The SMS verification-code flow in the login screen depends on bare literals. The receiver posts a message with what = 1, and the handler matches it against VER_CODE_MSG. Only a comment keeps the two in step. The SMS action is also a hand-typed string. If either value drifts, autofill of the code stops working with no error. The wanted outcome is that sender and handler, and the registered action, cannot fall out of agreement.

Today the login screen registers its SmsBroadcastReceiver with the literal "android.provider.Telephony.SMS_RECEIVED" at maximum priority. When an incoming message yields a code from patternCode, the receiver builds a Message with what set to the number 1 and the code in a "messagecode" bundle. The handler's switch matches on VER_CODE_MSG. A comment above that case warns that the two values must change together. That warning is the only thing tying them. If someone renumbers VER_CODE_MSG, the case stops matching and the code is silently ignored.

The fix is to have the receiver set message.what to VER_CODE_MSG itself. The comment is then redundant and goes away. I could leave the literal and tighten the comment, but a shared constant lets the compiler enforce what the comment only asks for. For the action string, I'll import android.provider.Telephony and use Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That holds the same value, so registration behaves as before. The same cleanup goes into the other screens: StartActivity's removeMessages(0), the API 23 check, the locate states, the intent actions and the dialog style. A test should check that a parsed code posted by the receiver reaches the VER_CODE_MSG branch with "messagecode" intact.